The inbox screen no longer builds. The document view model, the info-VSD `Tab` model, the multi-incoming request parameters and the inbox view interface now expose Kotlin-style properties and renamed arguments. The inbox presenter still calls them through Java-style setters and getters and old argument names. The presenter needs to compile against these models again. It must keep exactly the same behaviour for accepting single documents, accepting whole waybills, retrying failed documents, opening the VSD info screen and showing server errors, so that users see no change in the inbox flow.

Right now the presenter works with a vet document's error state through method calls. It clears the flag with `setError(false)` and sets it with `setError(true)`. It stores the server message with an overload, `setError(it.getError())`, and reads it back with `document.getError()` and `document.isError()`. `updateDocument` does the same with `tab.isError()`. Those models now use plain properties: a boolean `isError` and a separate `error` value. The mapper already assigns `isFillNumber` and `isOverdue` directly and builds the document list as a mutable list. So every one of these call sites in the presenter breaks. The single overloaded `setError` has also become two different properties, so I have to read each call and decide which one it means.

I'll follow the rule that a boolean argument maps to `isError` and a value from the result maps to `error`. That covers `repeatAction`, `incomingDocument`, both multi-incoming paths, the error branch that resets every document in the waybill, `onClickError` and `updateDocument`. In the failure branches the order stays the same: `isError = true` is set first, then `error` is copied from `it.error` or `resultDocument.error`. The value shown by `onShowVSDError` therefore comes from the same place as before.

Two other signatures changed under the presenter. `MultiIncoming.Param` no longer has an `acceptVolume` argument. The accepted volume now goes in as `currentVolume`, so in both places that build params I pass `document.acceptVolume` to `currentVolume`. The document property keeps its name, as the mapper's `acceptVolume = child.volume` shows. The view method `onShowInfoVsdScreen` now names its arguments `tabPosition` and `isError` instead of `mode` and `isInputEnabled`. I keep the same values, 0 and 1 for the tab and `!document.isFillNumber` for the flag. That way the screen opens on the same tab with the same flag it gets today, even though the new name reads oddly next to that expression. Checking what the info screen actually does with that flag is a separate question, and I don't settle it here.

I could add Java-bean style shim methods to the models so the presenter stays as it is. That would leave two ways to touch the same state, and the new Kotlin fragment and the mapper already use the properties directly. Renaming the call sites keeps one style across the inbox code. The date subscription gets an explicit `it ->` lambda parameter. Its behaviour doesn't change, but the parameter is easier to see in a long chain, and it probably helps overload resolution between the two lambdas passed to `subscribe`.

There is one edge case in `incomingDocument`. It clears `isError` before it checks `isError || isLoading || isSuccess`. That ordering is already there, and I keep it as it is, because this work is only about the model API. Anything else that uses these models, such as other presenters, adapters and the new `InboxFragment`, still needs a look for the same `setError`/`getError` calls and for `Tab.isError`.

Tests should check a few things. A failed single incoming leaves the document with `isError` true, `isLoading` and `isSuccess` false, and `error` equal to the result's error. A success clears `isError` and sets `isSuccess`. A whole-waybill failure resets every document's flags. The request params carry `currentVolume` equal to the document's `acceptVolume`. `updateDocument` sets `isFillNumber` to the inverse of `tab.isError` and clears the document error.